The direct debit "requires key app" message and its "Learn more" action are built through a placeholder helper on the Android resource accessor, and that coupling should go. Both texts should read the plain string resource and fill the "${keyApp}" placeholder through the shared HTML text utilities, so users still see the filled-in name, never the raw token.

Today, when direct debit cannot be offered, DirectDebitUtils picks a message from KeyAppStatus.isActive(). In one branch it calls AndroidResources.getStringWithPlaceholder with StringIds.DD_REQUIRES_KEY_APP and "${keyApp}". It tries to show a snackbar, and a ClassCastException for an activity that is not a PageActivity falls back to a Toast. When isDdAvailable is false, the snackbar also gets a LEARN_MORE action built the same way. The resource accessor is probably being narrowed to plain lookups, judging by the thin wrappers elsewhere that expose only getString and getColor. So I keep the lookup as AndroidResources.getString and do the substitution with HtmlUtils.fillPlaceholder, which means a new import of html.HtmlUtils. Both call sites have to change together.

Other callers of getStringWithPlaceholder probably exist and still need a look. I should also check that fillPlaceholder substitutes the same text for "${keyApp}" as the old helper did. A test should pin down that the shown message, which in a Robolectric host activity is probably the Toast fallback, has the placeholder filled rather than the literal "${keyApp}".